The Room-backed photo data source uses type-derived lambda parameter names like `aLong`, `integer` and `longs` for the values that DAO calls return. These names describe the Java type rather than the meaning, so a reader has to remember which DAO methods return a generated row id and which return an affected-row count. That makes the insert/read-back and success-check logic harder to follow. The same naming shows up in the test helper that fills the database. The goal is names that say what each value is, with no change in behaviour.

In the local data source, every DAO insert, update and delete call returns a Single of some number, and the lambdas name that number after its type. After `sceneDao().insert` and `panoramaDao().insert`, the `Long` is the generated row id. It is used to read the scene back through `sceneDao().get`, or it is written into `panoramaEntity.id`. After `delete`, `update` and `deleteList`, the `Integer` is the number of rows touched, and it is turned into a Boolean with `> 0`. The comments next to the insert paths already say "generated id" and "generated row id", so the code's own vocabulary points to `rowId`. For the update and delete results, `count` fits the `> 0` check directly. In the test utility, the `List<Long>` passed to `onSuccess` is a list of row ids, and its comment already calls them that, so `rowIds` follows.

I keep this a pure rename. I could also add explicit types or method references, but that would mix style changes into what should be an obviously behaviour-neutral edit. I leave the `aLong.longValue()` unboxing call as it is and only rename the receiver. I also leave `onErrorResumeNext(throwable -> Single.just(true))` in `removeScene` untouched, since questioning it belongs to a separate discussion. Each rename stays inside a single lambda, so there are no shadowing or capture concerns. `panoramaEntity` and `sceneEntity` keep their names.

Nothing else has to change beyond the test helper's `onSuccess` parameter and its use in the toast message. The Chinese toast text stays identical. Because the behaviour is unchanged, no new test logic is needed. The existing tests should still pass and show that insert returns the entity with its id set, and that update or delete report `true` only when at least one row is affected. If those aren't covered yet, they would be reasonable to pin down.